Many test classes repeat the same sign-in boilerplate for the demo user: building credentials, starting a session and waiting for the outcome. Some check success and some silently don't. We want one shared way for tests to sign in, so the setup stays consistent and easier to maintain.

Today SyncUtilsTest's @Before signIn builds a UserAsset with the DEMO email and "secret1", creates an AppServerRule.Outcome, calls UserUtils.startSession and then AppServerRule.await. It never checks that the sign-in succeeded, while several sibling tests wrap the await in assertTrue(...success). The same six lines appear in PurchaseHelperTest, QuestionnaireActivityTest, SearchOnlineHelperTest, C1TestContent, AppStartTest and others, so a change to the credentials or the session flow means editing every copy. I'll put a static signIn(Context) on AppServerRule, since that rule already owns Outcome and await, and have it assert success. Then each caller reduces to AppServerRule.signIn(mContext).

In this class, after the switch, the UserUtils import is no longer used and can go. UserAsset is still needed for mUser, so that import stays. AppStartTest's private signIn helper becomes redundant, and so do now-unused imports in the other tests. A failed login should now fail inside setup, not leave mUser null and cause a confusing failure later.